The Chinese traditional language entry (id 13) has the three-letter code "pol", which is Polish, not Chinese. Anything that looks languages up or shows them by that code gets Chinese wrong or mixes it up with Polish. It should carry the correct ISO 639 code for Chinese.

The Language class registers each language with several identifiers. One of them is a three-letter code, such as "nld" for Dutch, "ces" for Czech and "jpn" for Japanese. Entry 13, ZH_TW "Chinese traditional", was given "pol", which is probably a copy-paste slip from the Polish entry. I need to check whether anything resolves languages by this code. If it does, "pol" is likely ambiguous with Polish, or it maps Chinese to the wrong language. The fix is to use "zho", the ISO 639-2/T code for Chinese. That matches the terminology form the other entries use ("nld", "ces") rather than the bibliographic "chi".

The other fields stay as they are: id 13, "CN"/"ZH_TW", byte 13, the native name and -123. Only the code is wrong. I should search the project for stored or hardcoded "pol" values tied to Chinese in case persisted data depends on it. A test should assert that looking up "zho" returns the Chinese traditional entry, and that "pol" resolves only to Polish.